The music widget tests tap the widget's buttons by calling performClick on views that were never measured or laid out. A button that the widget's layout hides, shrinks to nothing or pushes outside the space the launcher gives the widget would still pass, even though no user could reach it. We want the widget tests to tap only what a user on the home screen can see, at the widget's minimum size. We also want to cover the radio label, which should open the radios screen, alongside the playlist shortcut that already opens its playlist.

Right now placeWidget asks ShadowAppWidgetManager for the provider's view and stores it in widget. The tests then call performClick on whatever findViewById returns, for wd_next, wd_play_pause and wd_placeholder_1. Nothing measures or lays out that view tree, so visibility and size are never checked. A click reaches the handler even if the layout makes the button gone or zero-sized, or puts it past the edge of the widget. The other test classes are moving to taps that first require the target to be shown on its window. The widget tests should meet the same bar.

The size to lay out at should be the one the launcher actually grants, not a phone-sized 1080 by 1920. I can read it from the provider's own declaration. I open music_widget_info through getXml, advance to the first start tag, and resolve android:minWidth and android:minHeight with obtainStyledAttributes on that attribute set. getDimensionPixelSize then gives pixels in the test's density. Reading the declaration means the test follows the real minimum size if someone edits the XML, rather than a copied number. placeWidget now declares throws Exception, which its callers need to account for.

I considered ProgramDriver.touch, which dispatches a down and an up event at the centre of the visible rect. It waits for a window's layout, though, and the widget view from the shadow manager is not attached to any window. Nothing would ever lay it out, so touch would wait its whole time and then fail. Instead a local tap measures the widget EXACTLY at the cell size, lays it out at the origin, and asserts the target is VISIBLE with a non-empty global visible rect. It then calls performClick and idles the main looper. performClick is still the right final step here, because RemoteViews wire their pending intents through click listeners. Idling inside tap lets the second playback test drop its own idle call after the tap.

The playlist shortcut check becomes a helper, openFromWidget. It takes a view id and a RootNavigation destination. It taps the view and follows the DummyActivity intent to ResponsiveUIActivity. It delivers that intent to the main screen and waits until the current destination's id equals destination.getIdFragment(). The plId assertion of "500" stays at the call site, since it belongs only to the playlist case. The same helper then checks that wd_open_radio lands on RootNavigation.RADIO.

The edge case is the second trip to the main screen. After the first openFromWidget the controller is already resumed, and calling newIntent followed by start and resume on a resumed activity would break the lifecycle order. So if the current state is at least RESUMED, I pause and stop it first. That matches how a real launcher tap brings an already-open app to the front. The first call finds the screen not yet resumed and skips the pause and stop.

What the tests should pin down: every widget button tapped is visible and has area within the provider's minimum cells. Next and play/pause still drive playback. The playlist shortcut opens PLAYLIST_DETAIL with plId "500". The radio label opens the radios screen. With no token, next still does not advance and the app opens DummyActivity. The test needs imports for TypedArray, XmlResourceParser, Rect and Xml. It also uses Lifecycle, and that import still needs a check.